The video room base fragment still uses the old gift hall entry binding, `LayoutGiftHallBinding`, along with its view names and the old `ImageLoader` helper. The subclasses now return the shared `GiftHallEntryBinding`, the one the gift hall entry view exposes. Because of that, the abstract `getGiftHallBinding()` signature and the code that updates the lit-gift counts, progress and super-gift cover no longer match what the subclasses provide. The base fragment should work against the current entry binding and image loading utility, so that the counts, progress, cover image and click-through to the gift hall keep working in every video and game room.

Right now `VideoRoomDetailFragment` declares `getGiftHallBinding()` as returning `LayoutGiftHallBinding?`. `updateGiftHallCounts` writes the lit count into `lightedCountText` and the total into `totalCountText` as "/total". It calls `giftProgress.updateProgress(...)`, passing 0 when the total is 0, and loads the cover through `ImageLoader.loadImage` into `superGiftImage`. `onSetListener` attaches the gift hall click listener with index 1 to `giftHallLayout`. The subclasses, such as `RoomGameDetailFragment` and `VideoRoomMasterDetailFragment`, already override the method with a `GiftHallEntryBinding?` return type. The master fragment gets it from `giftHallEntry?.getBinding()`. So the base contract is stale, and the overrides won't compile against it.

The fix is to change the abstract return type to `GiftHallEntryBinding` from `app.binding` and rewire the field accesses to that binding's names: `tvProgress`, `tvProgressCount`, `progressBar`, `ivGiftSuper`. The progress call becomes `setProgressRatio`, keeping the same arguments and the same zero-total guard. Image loading moves to `ImageLoadUtils.loadImage`. The click listener goes on `root` instead of a named container. That removes the nullable `giftHallLayout?` lookup, and a ViewBinding root is always present. I'm keeping the behaviour the same, only renaming, rather than adding an adapter over the old binding. An adapter would keep two layouts alive for one entry view.

Edge cases stay as they are. A null binding still skips everything through `?.let`. A null cover skips the image load. A total of 0 still passes counts as 0. I still need to check two things. First, that `setProgressRatio` takes (progress, max) in the same order as `updateProgress`. Second, that `ImageLoadUtils.loadImage` accepts an ImageView and a String. Making `root` clickable, where it wasn't before, should match the old container, but it's worth checking the entry layout's root is that same clickable area.

Other overrides of `getGiftHallBinding` and any remaining imports of `LayoutGiftHallBinding` need updating too. A test should check that `updateGiftHallCounts(3, 10, url)` shows "3" and "/10" and sets the progress to 3 of 10. It should also check that a total of 0 gives zero progress, and that tapping the entry root triggers the gift hall action.